Logging in the app runs through a wrapper called AppLogger. Some files import it from logging, others from yw, and some call AppLogger.logger.i instead of AppLogger.i. Call sites should log through Timber directly, with the same messages, levels and exception arguments as today.

In the media upload flow, entryUploadMediaFragment checks whether uploadMediaList.size differs from uriList.size. If it does, it logs a warning, "部分檔案損毀", through AppLogger.w and returns early. TimberService.init already plants the debug tree, and its comment says AppLogger writes through it. The wrapper probably adds an indirection without adding behaviour. Removing it means every call site has to change along with it: the import lines, the AppLogger.logger.i variants, and the comment in TimberService.

In this file I swap the import for timber.log.Timber and call Timber.w with the same text, so the early return and the size comparison stay as they are. I keep the calls one-to-one rather than inventing new tags or levels. Elsewhere, argument order needs care. Timber.e takes the throwable first, matching the existing e(error, message) calls. LogErrorConsumer passes the error after the message to i. In Timber that probably becomes a format argument rather than an attached throwable, so it needs a look. A test or compile check should confirm that no AppLogger reference remains.